The proxy verification form misbehaves as its rows scroll and get reused. After scrolling, typing in one field can change or re-check other rows' stored values. The email field does not bring up a normal text keyboard. The title field ("fornt_name") can inherit the character limit left by an earlier row. Pressing the keyboard's action button to jump to the next field moves focus to the wrong row, or fails, once the list has scrolled. Each field should edit only its own entry, use the right keyboard and limits, and move focus to the row that really comes next.

Each bind in the holder sets up the EditText and then calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the one from the last bind. A recycled holder therefore collects watchers. The comment says setText runs before this bind's watcher is added, so loading the stored value does not fire that watcher. But every earlier watcher is still attached, so they do fire. They then run their logic, including checkValue(), against whatever row they were made for. That is probably where the cross-row edits come from. I will keep a reference to the current watcher on the holder, remove it before setText, and then add the new one. Then only one watcher is ever attached, and loading text fires none of them.

The email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation means nothing without its class bits, so the keyboard does not get a text class. I will OR in TYPE_CLASS_TEXT. The "fornt_name" branch sets the input type but leaves the filters alone. Filters stay on the view across binds, and the email branch installs a LengthFilter(100), so a reused view can carry that limit into the title field. Clearing the filters in that branch with an empty InputFilter array fixes this case. Other branches that leave filters untouched may have the same issue, and that still needs a look. The strHint field keeps a stale hint when no branch matches. That is a separate matter, and I am leaving it as is.

For moving to the next field, the editor-action handler calls getChildAt(position + 1) on the RecyclerView. getChildAt indexes the views attached now, not adapter positions. Once the list scrolls, child index and adapter position drift apart, and the wrong EditText gets focus. findViewHolderForAdapterPosition(position + 1) looks up the holder by the same position system the adapter uses, and I will take itemView from it. One edge case remains: it returns null when the next row is not laid out, such as at the very bottom or just off screen. The surrounding checks need a look to see whether that case can reach this call.

I am not changing how the watcher learns its row. The position and tag logic inside the watcher stays as it is. Only its attach and detach lifecycle changes.

A test should bind a holder to one position, then rebind it to another, and confirm that setText does not change either list entry. Typing should then update only the new entry, and checkValue should run once per edit. It should also check that the email field's input type includes TYPE_CLASS_TEXT, and that the title field has no filters after the view was used for email. Finally, after scrolling, pressing the action button should focus the EditText of adapter position + 1.